The confirm popup, along with several other screens, talks to the AndroidQuery helper through unreadable short names: a type called `a_2` imported from `b.b`, and one-letter calls such as `l`, `o`, `p`, `A`, `D` and `E`. Nobody reading `OZConfirmPopupWindow` can tell which call sets an image, text, a typeface or visibility without looking elsewhere. The popup should use AndroidQuery's real public API, so the code reads clearly and survives library updates. Its behaviour must not change: the same icons, text, fonts and visibility as today.

Right now `OZConfirmPopupWindow` keeps a field of type `a_2`, imported from `b.b`, and builds it in `init()` from the inflated `popupView`. Every view update goes through chains like `l(id).o(drawable).E(View.VISIBLE)` or `l(id).A(text).D(typeface)`. From how each call is used, `l` selects a view by id and `E` takes a visibility constant. `o` takes a `Drawable`. `p` takes the Cloudinary URL, so it loads a remote image. `A` takes a string and `D` takes a `Typeface`. That lines up with AndroidQuery's `id`, `image(Drawable)`, `image(String)`, `visibility`, `text` and `typeface`.

The fix is to import `com.androidquery.AQuery`, type the field as `AQuery`, and rename each call to its readable form. The chaining shape, the view ids and the arguments all stay the same. I am choosing this over rewriting the popup to use `findViewById` everywhere. `setBrandedButtons` already uses `findViewById` for layout work, but dropping AQuery would mean handling remote image loading myself, which is a behaviour change rather than a naming cleanup. The sibling classes `OZAlertPopupWindow` and `OZProfileListView` need the same rename so the project stays consistent. `OZProfileListView` holds intermediate results, so it needs `AbstractAQuery` as the type there.

One point needs care. `image(String)` and `image(Drawable)` are overloads, so the argument type decides which one runs. `url` is a `String` and `drawable` is a `Drawable`, so each call still reaches the right method. I also need to confirm that the real AQuery artifact is on the build path. Once the short-named classes are no longer referenced, any module still importing them will fail to compile. That probably includes other files in this group, such as `OZSubscriptionFragment`'s field.

A test should inflate the popup and check three things. `setTextContent` puts the given title and body text on `confirm_popup_title` and `confirm_popup_text`, with the semi-bold and regular typefaces. `setBodyIcon` shows `confirm_body_icon` with the drawable. After `setBrandedButtons`, `confirm_body_icon` is gone.